The playlist-deletion dialog, like several sibling dialogs, reaches its host activity through getLifecycleActivity(), an accessor whose origin is unclear, rather than the fragment's usual activity accessor. I want these dialogs to use the standard accessor. Deletion must still be skipped when the dialog is detached.

Right now DeletePlaylistDialog uses getLifecycleActivity() in three places. The confirmation callback uses it to bail out early when it returns null. The same callback passes it to PlaylistsUtil.deletePlaylists. And the dialog setup passes it as the context when it builds the MaterialDialog. I can't tell where that accessor comes from. A DialogFragment already offers getActivity(), which returns null once the fragment is detached. Switching to getActivity() keeps the same null guard in confirmPlaylistsDeletion and leaves the rest of the flow unchanged.

I could use requireActivity() instead. That would throw in the detached case, though, and the callback is meant to quietly return. So I'll use getActivity() everywhere for consistency, including the MaterialDialog construction.

The same substitution is needed in the sibling dialogs:
- RemoveFromPlaylistDialog
- RenamePlaylistDialog
- AddToPlaylistDialog
- SongTagEditDialog
- DeleteSongsDialog
- ClearSmartPlaylistDialog

A test should confirm two things. When the fragment is detached, the confirm callback deletes nothing. When it is attached, deletePlaylists receives the host activity and the given playlists.